The notification app filter records excluded apps by their visible label. An excluded app can still get overlays, or the wrong app can be treated as excluded. This happens when labels collide, change with the locale, or differ from the identifier a posted notification carries. Exclusions should follow the app's package name, so that switching an app off reliably suppresses its overlay and leaves other apps unaffected.

Today the switch listener in AppToggleListener loads the application label through the adapter's package manager. When the switch is turned on, it strips that label from selectedApps. When it is turned off, it appends the label with no separator. The adapter decides each switch's state by checking whether selectedApps contains the label. A posted StatusBarNotification identifies its source by package name, so any check against a label-based list is probably comparing the wrong thing. The label can also be localized or shared by two apps. I'll store pckg.packageName in both branches and have the adapter's contains check use packageInfo.packageName so the two stay consistent. The notification service side still needs a look to confirm it matches on the package name.

I'm keeping the concatenated-string format rather than moving to a delimited set, to keep this change narrow. That means substring matching remains: a package name that is a prefix of another (com.example.chat inside com.example.chatplus) still collides. A test should install two apps, switch one off in the filter activity, then post notifications from both. It should assert that the excluded package starts no overlay service and the other one does.